The lambda that feeds the kids home screen holds about twenty state holders under placeholder names such as stateA, stateQ, handler and callbackP. Its comments refer to types that do not exist here ("ValueState", "SlotState", "screen model", "functions.BinaryFunction"). Because every holder has the same type, a swapped argument compiles and only shows up as wrong state on screen, and with these names nobody can check the wiring by reading it. I want the fields and parameters named for what they hold, using the same names as the sibling lambdas and observers, and the comments corrected. Behaviour must stay exactly the same.

KidsScreenLambda has two constructors. Variant 0 takes the first two holders before the list, context and coroutine scope. Variant 1 takes the list, context and scope first. They also differ in where the twelfth plain holder sits relative to the MutableIntState, and where the sixteenth sits relative to the MutableLongState. invoke then hands every field, in one fixed order, to either homeScreenContent or KidsHomeScreen, followed by the Composer and the unboxed Integer. The only thing that makes this correct is that each constructor assigns its parameters to the right fields. With names like stateHolder12 going to stateL and stateHolder16 going to stateQ, checking that means counting positions, and a mistake would still compile because all the holders share a type.

The fix I want is a rename, not a restructure. Reordering the constructors to match the call order is tempting, but the comment notes that the type order is what picks the variant, and callers probably depend on both shapes. So the parameter order and the field-to-argument mapping stay exactly as they are. Only the names change. I take the meanings from the sibling classes (KidsContentLambda, MainScreenSupplier, KidsLifecycleObserver), which get the same vocabulary: loading, feed, error, selectedCategory, openedGroupId, inGroupSearch, openedPlaylist, playlistLoading, playlistVideos, openedChannel, openedChannelTab, overlayShorts, overlayStart, selectedTab and loadedAt. The former stateA through stateK become loading through openedChannelTab. stateL becomes overlayShorts, handler becomes selectedTab, stateM becomes overlayStart, and callbackP becomes loadedAt. The items list becomes tabs.

Four holders have no counterpart in the sibling classes: the old stateN, stateO, stateQ and handlerB. I don't know yet what they hold, so I give them neutral names (extraA, extraB, extraC, extraTab) rather than guess a meaning. Those names probably deserve another look once I trace what homeScreenContent and KidsHomeScreen do with those arguments.

The tricky part is that a rename here can silently become a rewiring. In variant 0 the parameter after openedChannelTab must be overlayShorts, then selectedTab. The sixteenth plain holder, now extraC, comes before loadedAt. Variant 1 keeps its own order: selectedTab before overlayShorts, and loadedAt before extraC. I rewrite the variant 0 constructor doc with the real type names (MutableIntState, MutableLongState) and "coroutine scope" so it describes these exact swaps. In invoke I rename the parameters to composer and changed, keeping the note that a wrong type throws ClassCastException and a null Integer throws NullPointerException on unboxing. I also fix the @Override comment to name Function2.

The argument order in both homeScreenContent and KidsHomeScreen calls has to stay position-for-position what it was: tabs, context, scope, loading, feed, error through openedChannelTab, selectedTab, overlayShorts, overlayStart, extraA, extraB, loadedAt, extraC, extraTab, then composer and changed. The three sibling classes get the same treatment so a holder has one name everywhere. Wherever these lambdas are constructed, the call sites probably need a check that the argument names now read sensibly against the parameter names.

A test should pin the mapping, not the names. For each variant, I would build the lambda with a distinct sentinel holder in every slot. Then I would assert that each field holds the expected sentinel, and ideally that invoke forwards each one to the matching parameter position of the target function. I would also assert that the variant value picks homeScreenContent for 0 and KidsHomeScreen otherwise. That catches any accidental swap this rename might introduce, and any later one.